The view binders for our adapters and activities, AskInfoAdapter's ViewHolder among them, still implement ViewBinding.ViewBinder from binding.ViewBinding. The app now uses ButterKnife, so these binders need to implement ButterKnife's binder interface, or view binding will not work.

AskInfoAdapter$ViewHolder$$ViewBinder imports binding.ViewBinding. It implements ViewBinding.ViewBinder<T>, and its bind method takes a ViewBinding.Finder. The body only calls findRequiredView and castView on that finder with R.id values and field-name messages, such as ask_view_line into askViewLine and ask_civ_head into askCivHead. We are standardising on ButterKnife, so these binders have to implement butterknife.ButterKnife.ViewBinder<T> and take a ButterKnife.Finder. Otherwise they are probably not picked up through the class-name lookup the comment describes, or they no longer compile.

The fix is to swap the import and the two type references and leave the binding calls alone. That works as long as ButterKnife's Finder offers the same findRequiredView, findView and castView calls, which I should confirm. I am not writing an adapter over the old interface, since that would keep two binding APIs alive. The same swap applies to every other $$ViewBinder class: the train, group, schoolmate, update, mall and mine binders, plus any others. A test should inflate ask_adp_info and check that each ViewHolder field is non-null and has the right type.